An unpaid order in the "my orders" list has no way to be paid from the list itself. The buyer can only see that it is unpaid. Each unpaid row should offer a pay action that starts payment again for that order. Rows with any other status should not show it.

Today the order row binds its status text, nickname, total price, freight, count and time. It also sets a click handler that opens the order's detail. Nothing lets the user act on an order whose order_status is 1. The adapter already holds a Handler that it uses to pass row events back to the list screen. I'll add a pay TextView to the ViewHolder, bound to item_my_order_pay, and show it only when getOrder_status() == 1. Otherwise it is GONE. Its click sends message 51 with the row position as arg1, so the screen owning the data decides how to settle and pay it. That keeps payment logic out of the adapter.

Rows are recycled, so the visibility and the listener must be set on every bind, not only when the holder is created. Otherwise a reused row could show a stale button or pay the wrong order. The list screen still needs to handle what 51 and the layout needs the button. A test should tap the pay button on an unpaid row and choose Alipay. It should then check that the pay activity receives that order's trade_id and total price, and that a payment which doesn't go through leaves order_status at 1.